Pull-to-refresh on the QiFu screen, and on the other result-list screens built the same way, hides its spinner almost as soon as the request starts, before any data comes back. The spinner should stay visible until the request succeeds or fails, so users can tell a refresh is still running.

Today, in QiFuActivity, the refresh listener fires the request, notifies the adapter if it exists, and then calls swipeRefreshLayout.setRefreshing(false) in the same block. The network call is asynchronous, so the indicator disappears at once, not when the response arrives. The comment there says so outright: the spinner stops right after the call, not from the success or error callbacks. That is the bug.

My fix is to drop that early call and stop the spinner in both outcomes of the BaseObserver: at the top of onHandleSuccess, and in onError before the toast. Stopping it only on success would leave it spinning forever on a network failure. onHandleSuccess already posts its UI work through the handler, so calling setRefreshing directly assumes the callback arrives on the main thread. That still needs checking. The same pattern repeats across the sibling activities (ZJKL12, HLJTC, FJTC22, AF11 and others), so I apply the same change to each. A test should check that the spinner stays up while the request is pending and goes down on both success and error.